When playback auto-starts after preparation, the auto-start statistics event should go out once the player is actually playing. This should hold for both the current track and the next-player path. Today the event is tied to an opaque prepare-callback object. It should post a clearly named event ("Play_Auto_Start", and "Play_Auto_Start_Next" for the next player), so the analytics are reliable and easy to read.

In PrepareSuccessHandler, when the source is a MediaPlayerWrapper and playWhenReady is set, I schedule the handler holder and then call setPrepareCallback with a PlayerCallback(host, 1). That object hides what it reports and when, and the next-player path in SetNextPlayerAction does the same with an oddly named class whose purpose is unclear. I want both places to state their intent directly. My plan is to hand the wrapper a lambda through postWhenPlaying. The lambda posts a PlayerEvent(3, ...) on PlayerHandler.handler, with statistics from PlayerConfig.buildStatistics(host.context, engine, data). The event is "Play_Auto_Start" here and "Play_Auto_Start_Next" in SetNextPlayerAction.

This means removing the PlayerCallback import. It also means making MediaPlayerWrapper non-internal so both call sites use one public API. postWhenPlaying itself probably needs adding to the wrapper, and its firing semantics need checking. Tests should cover three things. The event fires once when playback actually begins. It carries the right name for each path. Nothing posts when playWhenReady is false.